The parent app needs a contacts screen that lists the current child's class with its teachers, where tapping a teacher opens their details. The existing contact-persons query is typed to a shared class-and-baby list model, not to a class-with-teachers shape. A parent-side screen therefore can't read class names and teacher lists from it.

Today ApiFacade.getListByIds(int, int) forwards to the FamilyApi getList call for "api/yey/contact/persons" and hands back an Observable of LinkmanClassBabyListBean from the shared common-res module. The parent contacts screen I'm building needs each class with its name and a teacher list carrying nickName and userId. It also needs the usual status and message to show errors. So the response should be parsed into LinkmanDataBean from the family bean package. Its DataBean exposes getClassName and getTeacherList.

I'm changing the return type here and in FamilyApi's getList together. If I changed only one, the facade would not compile. I'm changing the existing method rather than adding a second one on the same endpoint, so there are not two models for one response. Other callers of getListByIds or LinkmanClassBabyListBean still need a look, because they may break. The presenter treats a non-200 status as a toast and an empty list as an empty state. A test should parse a sample response for a class with teachers, a class with no teachers, and classId 0.